The parameters of the `EditingFieldData` constructor and of `updateValues` are called `data1`/`data2` and `newData1`/`newData2`. The fields they feed are named `first` and `second`. The parameter names should match that vocabulary so the class reads consistently, with no change in behaviour.

The class stores its values in `initialFirst`, `initialSecond`, `currentFirst` and `currentSecond`. The constructor takes `data1` and `data2`, and `updateValues` takes `newData1` and `newData2`. Readers have to translate between "1/2" and "first/second" to see which argument feeds which field. Renaming the parameters to `first`/`second` and `newFirst`/`newSecond` removes that step. The bodies then read directly: `orEmpty(first)` goes into `initialFirst`, and `newFirst` is compared with and assigned to `currentFirst`.

This is only a rename of parameters. Java callers pass arguments by position, so no call site needs to change. I keep everything else exactly as it is: the `orEmpty` calls, the `equals` comparison against the raw new values, the `revert()` call and the state handling. The doc comments talk about nulls and states, not parameter names, so they can stay. I should still search for any Javadoc or `@param` tags elsewhere in the file that mention the old names. Existing tests should keep passing unchanged, and no new test is needed.